When I leave camera2 pro mode, the camera2 bottom bar sometimes stays hidden, so its controls are gone until I go back into pro mode. Leaving pro mode should always bring the bottom bar back, together with the exposure-lock button, so the normal camera controls are usable again.

The code that leaves pro mode clears the "preference_show_camera2_pro_mode" preference and hides rv_camera2_pro and rl_camera2_pro_mode. It then shows camera2_bottom_bar only when neither bottomBarHidden nor camera2BottomBarHidden is set, but it always shows ib_exp_lock. If either flag is still true at that moment, probably because it was set while pro mode was active, the bar stays invisible after the pro panels are gone. The user is left with no way to reach its controls.

Since the pro panels always go away here, I show the bottom bar unconditionally, the same way ib_exp_lock is shown. Leaving the flags alone means they may now disagree with what is on screen. I still need to check how bottomBarHidden and camera2BottomBarHidden are read later, and whether they should be reset here as well. A test should enter pro mode, hide the bottom bar, leave pro mode, and check that camera2_bottom_bar is visible.